When several new contacts are created offline in the same folder and then synced, only the last one reaches the server. The create payload is keyed by folder ID, so each new contact overwrites the previous one for that folder, and the rest are silently lost. Every pending new contact should be uploaded on sync, however many share a folder. This matters because users currently lose contacts they believe they saved.

Right now the sync routine walks the pending Realm contacts and sorts them by status. Updates and deletes are keyed by uuid, so those are fine. Created contacts go into contactsToCreate keyed by realmContact.folderID, so a second new contact in the same folder replaces the first. The existing comment even notes this. Everything then goes out in a single NetworkManager.syncContact call. The request format appears to expect one entry per folder ID. Changing the key to the uuid or to some composite would probably break what the server expects, and I have not confirmed what the backend accepts. So I keep the map shape and send overflow creates in additional requests instead.

When a folder is already present in contactsToCreate, I place the contact into the first extra batch that does not yet contain that folder, or start a new batch if none qualifies. Each batch therefore holds at most one contact per folder. Every extra batch is sent through syncContact with empty update and delete collections, so updates and deletes still go only in the main request. The same callback is passed to every request, which means it fires once per request. I still need to check whether callers, or whatever resets contact statuses, can cope with several invocations. The Realm instance is still closed after the requests are issued. A test should create three contacts in one folder and one in another, then assert that all four reach syncContact across three calls, and that updates and deletes appear only once.